Error results from the remote-config API still require the success-type class, even though a failure carries no payload of that type. Callers building an unknown-error resource should only need to supply the message. The error API becomes simpler and consistent with how errors are used.

Right now `CoreApiRemoteConfigImpl` passes `clazzSuccessful` into `CoreResource.errorUnknown<T>` in three places. The first is when parsing the RemoteConfig response throws. The second is when the task fails. The third is in the outer catch for exceptions thrown synchronously while starting the fetch. An error carries only a message, so the class argument is probably unused or redundant inside `errorUnknown`. The plan is to drop that parameter from `errorUnknown` itself rather than keep it optional or ignore it. Leaving it in would invite callers to keep threading a class through for nothing. The generic `T` still types the resource.

Every call here goes down to message-only: `task.exception?.message ?: unknownError` in the two callback paths, and `unknownError` in the catch. Other callers of `CoreResource.errorUnknown` elsewhere in the project still need a look and updating, and the signature in `CoreResource` has to change. `clazzSuccessful` stays in use for the success parsing path. A test should check that each failure path still reaches `addErrorListener` with an unknown-error resource. It should also check the message: the exception's message when there is one, and `unknownError` otherwise.